The helper that measures how many calendar days a call date is from today is named as if it returned time remaining, which misleads anyone reading the date-label logic in the call-list adapters. It should be named for what it returns, consistently in every adapter.

In this adapter, the private static helper getTimeRemaining takes a date in milliseconds and converts both it and the current time to calendars. The day-label code in the bind path calls it twice, showing "Today" for 0 and "Yesterday" for 1, and the full date otherwise. Nothing about it is "remaining". It returns a day distance from today, and per the comments the distance is absolute. The name suggests a countdown, which makes the Today/Yesterday checks harder to read. The same helper, with the same misleading name, also exists in AdapterAllCall, AdapterAllCall_AD, MyRecyclerViewAdapter, AdapterTrashCall and AdapterIncCall. I am renaming it to getDaysFromToday everywhere rather than only here, so the copies stay recognisable as one concept.

This is a pure rename, so I will not touch the date arithmetic. The absolute-value quirk that lets tomorrow read "Yesterday" is a separate problem for another change. In this file the parameter is already called date, but in the other adapters I will tidy the oddly named parameters, such as fromTimeString, diff and utc2, to millis. The javadoc on parseDay in AdapterIncCall mentions the old name and needs updating too. I will also search for any remaining references.

Because the method is private, no callers outside each class break. A test should confirm the labels are unchanged: today's date gives "Today", yesterday gives "Yesterday", and an older date gives the formatted text.